In the now-playing options composable, the branches that pick the "Enabled" or "Disabled" label for the second option and the main option each copy the strings object into a one-use local before reading the bundle. This makes the code noisier than the rest of the lambda for no gain. It should read cleaner while the labels shown and their order stay exactly the same.

Today, in the two blocks that build the status text, each arm of the if on `this.state.secondOptionEnabled` and on `this.state.optionEnabled` stores `this.container.localization.getStrings()` in a local (`strings2`, `strings3`, `strings5`, `strings6`). It then reads `bundle.getString("Enabled")` or `"Disabled"` into `string4` or `string5`, and `Intrinsics.x("getString(...)", ...)` checks the result. Those locals are used only once and then dropped, so they add lines without making anything clearer. I plan to chain the call straight through, `this.container.localization.getStrings().bundle.getString(...)`, inside each arm.

I could hoist a single `getStrings()` result above both if statements, but that would change when and how often `getStrings()` runs relative to the reads of state. Inlining keeps exactly one call per taken branch, as now, so nothing changes even if the lookup depends on current locale state. The `Intrinsics.x` checks stay right after each assignment, and the `TextKt.b(...)` calls are untouched. The `StringResources` import may become unused in this file, which still needs a look. A test should assert that each branch still renders "Enabled" when its flag is true and "Disabled" when it is false, for both the second option and the main option.